When the address reaches getJSON as an Object[] holding a String instead of a String[], the fetch quietly fails and the previously stored Returnable comes back as if it were fresh data. Both array forms should be accepted and fetched, so callers get real results.

Right now getJSON casts url straight to String[]. Any other array type, such as the Object[] that holds the address when it comes through execute(), throws ClassCastException. The outer catch swallows it, so the caller silently gets whatever Returnable held from an earlier call. The existing comment even says so. The cast is the only problem, because the next step calls urlString[0].toString() and needs nothing String-specific.

Casting to Object[] covers both cases, since a String[] is an Object[] in Java. The rest of the method stays as it is. I'd rather widen the cast than add an instanceof branch or have every caller convert first, because that keeps the one entry point working whatever shape it is given. I'll update the Javadoc and the inline comment to match. A non-array url, or an empty array, still ends up in the catch as before. A test should pass an Object[] holding a String and confirm the response body comes back, not the old Returnable.